When the display is set to filter points by code (type 1), the filter checks whatever label is drawn, not the point's code. If labels show the name or the height, the filter hides the wrong points. It should always match the point code, as finding a nearby point already does.

Right now the draw loop builds `text` from the content setting (0 name, 1 code, 2 height). The type 1 check then calls `text.indexOf(DisplayConfig.getInstance().getCode())`. So the filter only acts on codes when content is 1. For names or heights it tests the code string against the wrong value, and which points show up depends on the label choice. The existing comment even admits this and contrasts it with `findPointNear`. I'd rather change the filter than the labels: the label choice is a display matter and shouldn't decide which points pass.

The fix is to run the same `indexOf` test against the point's own code and keep the type 2 branch as it is. I'll update the comment to say the filter matches the code, like `findPointNear`. I need to check that a local `point` for `this.points.get(i)` is in scope at that spot, and whether `getCode()` can return null, because that would now throw. An empty filter code still matches every point, since `indexOf("")` is 0. A test should set content to name or height with type 1 and check that visibility follows the code alone.